Label builders cannot record the op index of the event they belong to. The slot setter in ModelGroup only accepts a chat line, so label code has nowhere to keep that index. The camera also needs a stored easing share for moving toward its target pitch and yaw.

Right now `ModelGroup.setSlot` takes a `ChatLine`. Its doc says it stores the index scaled by a fixed multiplier rather than raw, then returns the same object. The label path works with `LabelBuilder`, though, and `LabelBuilder` has no field for an index. I am retyping `setSlot` to take and return `LabelBuilder`, and adding an `index` field there. The field is documented as stored times 605017651, so readers know the raw value is not what sits in memory. I prefer this to an overload: the method's contract, store scaled and hand back the same instance, fits the builder directly.

Existing callers that pass a `ChatLine` will stop compiling, so I need to check each one and move it to a builder. Separately, I am adding a static `sequence` int to `ModelGroup`. It holds, per mille, how much of the gap the camera closes toward its target pitch and yaw each step. Its read and store multipliers differ (×-1962130575 and ×-1207296623), and I record both in its doc.

A test should check two things: that `setSlot` returns the same builder it was given, and that the stored `index` equals the input times 605017651 with normal int wraparound.